Non-ASCII text, such as "Büro" or "geprüft", sent to or received from Service Manager gets garbled whenever the JVM's default charset is not UTF-8. Requests and responses, including SOAP fault bodies, should be written and read as UTF-8 regardless of the platform default, so that values round-trip intact.

The response-reading code at this spot wraps conn.getInputStream() in an InputStreamReader without a charset, and does the same with conn.getErrorStream() when HttpURLConnection throws on an error status. Both readers therefore decode with the platform default. On a machine whose default is not UTF-8, an umlaut in a response or in a fault's faultstring comes back wrong. The request side elsewhere in this class has the same issue through a bare OutputStreamWriter. So I want every reader and writer that talks to Service Manager to name "UTF-8" explicitly. I am not changing the JVM-wide default, because that depends on how the JVM is launched and would not pin the behaviour down.

The error-stream path matters as much as the normal one, since fault text gets surfaced to callers. The node == null rethrow stays as it is. Tests should round-trip values that hold both non-ASCII characters and " & ". Creating, updating or annotating an item and then querying it back should return exactly the same strings.